Every time the web clients check the account's native-navigation setting, they open a Realm instance and never close it. These instances pile up across page loads and navigations. Each account-flag lookup should release its Realm once the value has been read, and the navigation behaviour should stay the same.

In SizeGuideWebClient, both the page-start hook and shouldOverrideUrlLoading call RealmQueries.getAccount(Realm.getDefaultInstance()) and then test isNativeNavigationEnabled(). Nothing keeps a reference to that instance, so it is never closed, and each call leaks one Realm reference. The value they need is only a boolean. So I can open the instance, read the flag inside Kotlin's use block, and let use close it. The condition gets its plain Boolean, and no managed Realm object outlives the instance. Closing the instance and then reading the account later would be wrong, because the managed object becomes invalid once its Realm closes.

The same pattern repeats in CommonUrlWebViewClient, DetailWebViewClient, BackgroundTask, and the Java classes LoadDataRunnable, ShareClickListener and CheckoutWebViewClient. Java has no use, so there I read the primitive or String into a local first and then call close(). Where a collection is fetched, I copy out the scalar I need, such as categoryID, before closing. Some later calls in LoadDataRunnable still open instances they never close, which probably needs a follow-up look. A test should show that the Realm instance count does not grow across repeated navigations and that the routing decisions stay the same.